SignInStore relies on unclearly named helpers, a3.q_2.k and GoogleSignInAccount.g0, for the null check on the context and for parsing a stored account. Readers cannot tell what these calls do. Point SignInStore at the clearly named equivalents so the code reads plainly, with no change in behaviour.

Right now getInstance guards its context argument with q_2.k(context), a helper from package a3 whose name says nothing. When the stored account is read back, the JSON goes to GoogleSignInAccount.g0. A JSONException from that call is caught, so malformed JSON is treated like a missing entry and the method returns null. I want the null check to read as Preconditions.checkNotNull and the parser to be GoogleSignInAccount.zab, which I expect to have the same semantics. I'm keeping the call sites as they are rather than inlining a manual null check, so behaviour stays identical.

Other files change alongside this one. I still need to check that zab exists with a String parameter and still throws JSONException, or the catch block stops compiling. I also need to check that no other code still imports a3.q_2. A test should confirm three things: getInstance rejects a null context, a valid stored account round-trips, and malformed JSON still yields null.